Any page the app's WebView shows can broadcast script that runs in every open window, and a scanned link to any site opens in the WebView with the native bridge. Only pages of the server the user logged in to should do either; links to other sites should open in the browser instead.

Today, a scan result that passes MyUtlis.isURL opens in a WebView unless a form field name (in WebViewActivity) or a webId (in MessageFragment) is handled first, both in WebViewActivity and in MessageFragment. WebViewActivity's broadcast bridge method posts event 12 for any page, and every window then runs that script. isURL only says whether something looks like a link, not where it points. I want one helper, isServerUrl, that compares a page's scheme, host and port with those of AppConstant.HOST. The host and scheme comparisons ignore case. Empty text gives false. A bare path has a null host, so it also gives false. Wrapping the scheme in String.valueOf keeps a missing scheme from throwing.

One edge case is that Uri.getPort returns -1 when no port is written. So an explicit default port, such as ":443", does not match a HOST written without one. That probably needs a look. The callers then branch in order: a server URL opens in the WebView, any other URL goes to ACTION_VIEW, and anything else goes to the result screen. broadcast runs off the main thread, so reading the WebView's URL has to be posted through mHandler. The event handler checks the receiving window's URL as well. Tests should pin down a match, and a mismatch on host, on port and on scheme, plus empty input and path-only input.